Across the app and its tests, every `findViewById` result is explicitly cast to the view type, e.g. `(Gallery)`, `(GridView)`, `(ImageView)`, `(TextView)`. These casts are redundant noise that lint flags. The calls should read cleanly without them and behave exactly the same.

In the launcher, after building `MainActivity` through Robolectric, I fetch the `videos` Gallery and the `indicator` GridView with explicit casts on `findViewById`. `MainActivity`, `Splashscreen`, the two adapters and `ScreensTest` do the same. The casts are now redundant, probably because the compile SDK's `findViewById` is generic. The assignment target infers the view type, so the casts only add clutter and warnings. I still need to confirm the project compiles against an SDK where that holds; otherwise nothing compiles without the casts.

I'll drop each cast and leave every assignment, loop and printout as it is. One thing needs care. Where the result is used as an expression and not assigned, for example passed to an overloaded method, inference may lose the type, so a cast would have to stay there. Every site I'm touching assigns to a typed variable or field, so that doesn't come up. A wrong ID now fails with a ClassCastException at the assignment rather than at an explicit cast, which is the same behaviour. Runtime behaviour doesn't change, so the existing `ScreensTest` cases, such as `highlightFollowsTheCoverInView` and the countdown test, should simply keep passing.